The personal center screen's view binding should bind the settings icon and the "all orders" text the same way every other combined field-and-click view in the app is bound. Today it casts them through a helper whose name differs from the one used elsewhere, and it probably does not match the Utils API the project compiles against. The screen's binding needs to build and behave like the rest.

In PersonalCenterFragment_ViewBinding, ivSeting and tvAllOrder are each found once with Utils.findRequiredView, using a description that names both the field and the onClick method. The result is then cast with Utils.castRequiredView before being kept in settingClickView or allOrderClickView for the listener. Other bindings being cleaned up now, such as PayStateActivity and CurrencyConversionActivity, use Utils.findRequiredViewAsType for lookups and Utils.castView to cast a view they have already found. Their calls to helpers with unclear short names like Utils.b and Utils.c are being replaced. castRequiredView is probably not a method on the Utils class in use, so I want this fragment on the same castView call, with the same id, description and class arguments.

I am keeping the rest as it is: the find-then-cast split stays, because the view is needed both as a typed field and as the raw view the DebouncingOnClickListener and unbind() work with. Using findRequiredViewAsType for these two views would mean a second lookup. Other ViewBinding classes still need checking for leftover castRequiredView or short-name calls. A test should inflate the fragment's layout, bind it, and check that ivSeting and tvAllOrder are the expected types. It should also check that clicking them reaches onClick and that unbind clears the listeners.